The daily-status callbacks and the refresh task use meaningless names such as request2, request1 and list1 through list5. Readers can't tell what each variable holds without tracing it. I want them renamed for their role, with no change in behaviour, so the code is easier to maintain.

DailyStatusAddCallback keeps a second DailyStatusRequest in a field called request2. It hands the first request to super and later uses request2 to turn the DailyStatusResponse into a DailyStatusRes through toDailyStatusRes. The name says nothing about why there are two requests or which one does the conversion. I'll rename both the field and the constructor parameter to statusRequest. The constructor signature and the onSuccess logic stay as they are. A sibling callback, PublishStatusCallback, has the same pattern with request1. The refresh task keeps list1 to list5 and needs a comment just to explain them. I'll rename those the same way, to statuses, images, comments, deletedStatuses and hiddenComments. That lets the explanatory comment go, and the other comments should be reworded to use the new names.

This is a pure rename. Parameter order and types don't change, so call sites still compile, but I should check whether anything else reads the request2 field directly. I could instead fold the two requests into one. I won't, because the callers might pass different objects, and that would change behaviour. A test only needs to confirm that onSuccess still produces the same DailyStatusRes and that images are still saved when the image list is non-null.